On the share-details list, each row's account field shows the wrong value: it shows `accountValue` where the account number belongs. Tapping a row's checkbox also does nothing beyond toggling it, so the screen never learns which share was picked. Rows should show the account number, and ticking a checkbox should register that row's selection.

In `ShareDetailsAdapter`'s bind, `bHolder.accountValue` is filled from `s.accountValue`, but the row is meant to show the account number, so it should read `s.accountNumber`. The checkbox gets a fresh `ButtonCheckListener` on every bind, as the comment there explains about recycling. Its click listener, though, is an empty anonymous `View.OnClickListener`, so a tap changes nothing in the adapter's state.

I'm replacing the empty listener with a dedicated click listener that receives the adapter, the holder and `pos`. That way it can update the selection and refresh rows. I'm not folding this into `ButtonCheckListener`, because the checked-change callback also fires when a recycled holder's state is set programmatically. A click only fires on a real user tap. Capturing `pos` at bind time could go stale after inserts or removals; that probably doesn't matter here, but it needs a look. A test should check that the account-number text appears and that clicking a row's checkbox records that row's selection.